Every Robolectric activity test that talks to the stub web API does its own setup. It starts a WebApiServer, gives the "demo" member a key, sets that login key on MyShopApplication, and later remembers to stop the server in an @After method. The store page test, the message list test, the checkout test and the chat history test all repeat this by hand. A test that forgets the stop, or fails before reaching it, can leave a server running. The stub server's lifetime and the demo login should be handled once and the same way in every test, so each test keeps only its own scenario.

In NewStoreInFoActivityTest, setUp starts a WebApiServer and stores it in a field. It finds the member with username "demo", puts key "k" on it, and calls MyShopApplication.getInstance().setLoginKey("k"). tearDown pauses, stops and destroys the opened activity controllers and then calls server.stop(). The test bodies reach into server.db() to check favorites_store, store and chat_group rows, and one test registers a handler through server.on for "store/store_goods_rank". NewMessageListActivityTest and BuyStep1ActivityTest carry the same three login lines and an @After that only stops the server. ChatHistoryActivityTest starts the server in its logIn method and stops it at the end of tearDown.

This is the same fixture copied into each class, which is why I want a single JUnit rule, StubServer. It starts the server before each test and stops it afterwards whatever the test outcome. It exposes the live server as a public field, server, so existing calls such as db().find and on() keep their shape with a stub. prefix. I'll also give it logIn(username), which marks that member as logged in and sets the matching login key on the application. I'm choosing a rule over an abstract base test class. These classes already have their own @Before and @After methods, for example the controller cleanup here and the ChatHistoryActivityTest teardown, and a rule composes with those without forcing one inheritance chain on every test.

Ordering needs care. A rule's before step runs ahead of the class's @Before methods, and its after step runs once the @After methods finish. So stub.server is ready when setUp calls stub.logIn("demo"), and the controllers are still destroyed before the server stops, just as now. The key value itself moves into the rule. Tests here never read "k" directly, so that is fine. ChatHistoryActivityTest still writes key "k" and calls setLoginKey itself because it also logs into HX right after; I'll leave it that way and only swap its server start and stop for the rule. NewMessageListActivityTest keeps its setBuyerHXPwd call and its chat_group and chat_message inserts after stub.logIn. BuyStep1ActivityTest's @Before shrinks to stub.logIn("demo"), and once nothing else needs them, the imports of After, MyShopApplication and stubserver.WebApiServer can go.

There is one edge case. An @After method that throws before its stop call used to leave the server running, because stop sat at the end of @After. It is probably still worth checking that the rule's after step runs even when a test or an @After method throws, so a failure in one test cannot leak a server into the next.

No behaviour under test changes, so the existing assertions are the check. Collecting and cancelling a favourite still updates favorites_store and store_collect. The ranking handler still records the ordertype values. The chat intent still carries the group's hx_group_id. The checkout still moves order_state and the predeposit balances. If these all pass unchanged through stub.server, the rule behaves like the old hand-written setup.